The channel details binding base class refers to the details model by a dollar-sign class name that doesn't resolve as a Java type. The abstract class and its subclasses, such as the description edit binding, fail to compile. It should reference the nested `ChannelDetails` type properly so the screen builds again.

Today `ChannelDetailsBinding` imports `ChannelDetailsModels$ChannelDetails` and uses that name for both the `@Bindable` `channelDetails` field and the abstract `setChannelDetails` parameter. Java source reads that name as a top-level class whose name contains a dollar sign, not as the `ChannelDetails` class nested inside `ChannelDetailsModels`. The reference probably doesn't resolve, and everything that extends this base breaks with it.

I'll import the outer `ChannelDetailsModels` and write `ChannelDetailsModels.ChannelDetails` in the field and the setter. Importing the nested class directly, as the name-edit binding does, would work just as well. Qualifying through the outer class keeps this file's import list to a single model import. The parameter name `channeldetails$channeldetails` is unusual but legal, so I'll leave it and the `@Nullable` annotation alone.

`ChannelDescriptionEditBinding` overrides this setter, so its signature has to match the new type. That class also reads `channelLink`, `isAdmin` and `description` as fields. Those reads move to `getChannelLink()`, `isAdmin()` and `getDescription()`, because the model is presumably reached through accessors. It also has to use the renamed text and visibility adapters.

A test should confirm that a concrete subclass accepts a `ChannelDetails` instance through `setChannelDetails` and stores it in `channelDetails`. It should also check that passing null is accepted and stored. Beyond that, the whole module should compile.